The pronunciation screen, a fragment with 44 tappable sound keys under a toolbar, relies on helpers from packages with unclear short names. It gets a lazy holder, a map-capacity helper and a null-check helper from them, and it also gets its view-binding class and the binding lookup utility from them. Nobody can tell what these helpers are or whether they match the usual Kotlin and AndroidX behaviour. The rest of the app is moving to the standard Kotlin runtime and AndroidX equivalents. This screen should do the same and behave exactly as before: same keys, same sounds, same toolbar.

The fragment builds a table of 44 `PronunciationSound` entries in its static setup, each pairing a key number with a raw sound resource. It copies them into a `HashMap` sized by `Intrinsics.mapCapacity(44)` from `k8`. It holds its shared key click listener in a `p8.LazyValue` built around `new s0_2(this, 6)`. The binding class comes from `u4` and the lookup helper from `q9`. Other classes are already switching their `k8.p_2` calls to `kotlin.jvm.internal.Intrinsics` and their `p8.h_2` holders to `kotlin.Lazy`, so this file is one of the stragglers.

The fix is mostly a matter of what each reference should point at. The lazy field becomes a `kotlin.Lazy` created with `LazyKt.lazy(...)`, the same pattern `TextScanViewModel` uses for its recognizer and repository. Callers that read `lazyClickListener.getValue()` keep working because `Lazy` exposes `getValue()`. The capacity helper moves to `MapsKt.mapCapacity`, which is where the standard library keeps it. The null-check helper comes from `kotlin.jvm.internal.Intrinsics`. The binding class should come from the generated `com.fenlatec.ipapronunciation.databinding` package. The lookup helper should be `androidx.viewbinding.ViewBindings`.

I could keep the local wrappers and just rename them, but that still leaves a parallel copy of runtime code. The other files are already dropping that copy. Pointing at the library types directly means the semantics are the documented ones and nothing local needs maintaining. It also keeps this file consistent with the view models and repositories being touched alongside it.

A few things need checking before I trust this. `LazyKt.lazy` expects a `Function0`, so `s0_2` must implement Kotlin's `Function0` and not some local interface. Otherwise this won't compile, and I need to look at it. The default `lazy` is synchronized. That is fine for a listener created on the main thread, but I'm not sure what locking `LazyValue` did, so I need to check that nothing relied on it. `PronunciationSound` loses its `p8` import and is used unqualified, so it probably has to live in the fragment's own package. I need to confirm where it ends up. `MapsKt.mapCapacity` is marked for library use but is a public JVM method, so calling it from Java is fine. The `HashMap` sizing only affects capacity, not contents, so the map still gets the same 44 entries. The fixed loop bound of 44 and its coupling to the table stay as they are. The comment already warns about it, and I'm not touching that logic.

Beyond this file, any remaining users of the `k8`, `p8`, `q9` and `u4` helpers need the same treatment. Otherwise those packages can't be retired. The project also needs to depend on the Kotlin stdlib and on AndroidX viewbinding, and it must generate the binding class under the new package. That probably means enabling view binding in the module's build config, which I still have to check.

A test should inflate the fragment and confirm that the binding finds the toolbar and all the key views. It should also confirm that the sound map holds 44 entries with "1" mapped to `R.raw.a5` and "44" mapped to `R.raw.a3`. It should check that tapping a key uses the same listener instance each time, which shows the lazy holder creates it once. A smoke run of the other migrated view models guards the shared `Intrinsics` switch.